The auto-reply list screen declares its own private alias for the footer view on ActivityGetAiSuggestionsBinding. That alias probably clashes with or duplicates one defined elsewhere. The screen should rely on one shared definition while tapping the footer still reloads the list.

Right now this file declares a private extension, animationView, on ActivityGetAiSuggestionsBinding. It casts tvText2 to AdReferenceBinding, and AutoReplyPluginActivity reaches footerView through it to call loadData on click. The other changes in this work probably introduce an animationView accessor with the same receiver elsewhere. Keeping the private copy here would then either shadow that accessor or make the name ambiguous. So I am dropping the local declaration and letting the call site use the shared accessor. The shared accessor probably does not expose AdReferenceBinding directly, so I cast at the one place that needs footerView. The alternative is to keep the private alias under a new name, but that would leave two definitions of the same view to keep in sync.

The other aliases in this file, listView, bottomView and firstContainer, stay as they are, along with the swipe-refresh listener. I still need to check that the shared animationView resolves to tvText2, so the cast holds at runtime. A test should confirm that tapping the footer triggers loadData.